The account list adapter no longer builds against the item layout it binds to. Its view references (the three status buttons, the menu frame and its anchor image, the expire-date text and the status text in the green button) point at binding properties that the item layout's binding does not expose. The Kotlin compiler also rejects the `when` over the nullable `auto_debit` flag because it is not exhaustive. The account management list should compile and behave as before for every status code: same visibility rules, same click handling, same expire-date text, and the same rule that only auto-debit accounts get the delete menu.

The adapter's bind code does two jobs. It wires click listeners onto three status areas, and it then picks one of them to show based on `status_code`. AWAITING uses the black area and explains pending approval when tapped. WILL_EXPIRE uses the red area plus a separate expire-date text, and asks for confirmation before it navigates to the change screen. AVAILABLE uses the black area with the expire date appended to `tvBlack`. EXPIRED and any unknown code use the green area, whose tap navigates. EXPIRED also shows the expire date in black with `FAKE_BOLD_TEXT_FLAG`. A menu frame carries the delete popup, and it is shown only when `auto_debit` is true.

The logic itself is fine. The problem is the names. The code refers to `layoutOne`, `layoutTwo`, `layoutThree`, `frameLayout`, `imageTwo`, `tvExpireState` and `tvGreen`, and the binding generated from the item layout does not provide those properties. As far as I can tell, its ids are `btnBlack`, `btnGreen`, `btnRed`, `btnMenu`, `imgMenu`, `tvPwdNumber` and `tvUpdate`, while `tvBlack` already matches. The same kind of mismatch shows up in the payment, amount and complete fragments, which are being moved onto their bindings' real names in the same pass. This looks like one layer of drift, not a bug in this adapter alone.

I could rename the ids in the XML back to what the adapter expects. The other screens, though, are being brought into line with the current layouts, and changing layouts would affect anything else that inflates them, which still needs a look. Following the binding is the smaller and more consistent move. The mapping follows from the roles each view plays. The black, green and red areas correspond to the first, second and third layouts by the behaviour attached to them. The menu frame becomes `btnMenu` and the popup anchor becomes `imgMenu`. The expire-date text becomes `tvPwdNumber`, which is an unclear name for what it displays, but that is the view the layout puts in that spot. The green area's label becomes `tvUpdate`. I need to check every reference in the file, including the popup anchor, so that no stale name survives.

The compile error on `when (item.auto_debit)` means the field is a nullable Boolean, and a `when` over it with only true and false is not exhaustive. I will add an empty null branch. That matches what the current code already does for null, which is to leave the menu's visibility untouched. Because holders are recycled, a null row could keep whatever visibility the previous row set. I am not changing that here, but it is worth a look later. The status views likewise are only ever set to VISIBLE and never reset, so I must not assume recycling is handled.

Inside the EXPIRED branch, `setPaintFlags` replaces all flags, not adds to them. I keep that call as it is, only retargeted at the new text view, so behaviour does not shift.

A test should bind one item per status code (AWAITING, WILL_EXPIRE, AVAILABLE, EXPIRED and an unknown code) and check which button becomes visible and which text view receives the status or expire message. It should also check that the green button navigates only for EXPIRED or unknown codes, with a null `verification_seq` sent as 0. The last case is that `btnMenu` is VISIBLE for auto_debit true, GONE for false, and that null does not crash.